On the real-name verification screen, when the user opens the image picker and then cancels or backs out, nothing answers the request that came from the Flutter side. The Dart caller is left waiting forever. Cancelling, or a pick that returns no image, should still finish the request with an empty result. A failure toast should appear only when a pick reported success but held no usable path.

Right now onActivityResult only does anything when requestCode is 1, resultCode is RESULT_OK and data is non-null. Inside that block, the lazy imageJob, which reads filePath and answers the MethodChannel result on the main thread, is started only when pathList is non-empty. On a cancel, a null intent or an empty list, the job never runs, so the pending MethodChannel.Result is never answered. That is the hang. I'll take every result for requestCode 1. pathList is pulled from data only on RESULT_OK, and otherwise it is null. When the list is empty I clear filePath and show "图片获取失败" only if the result was OK, because a deliberate cancel shouldn't raise an error toast. After that I always join imageJob, so the job runs exactly once either way.

The job then has to cope with an empty path. It will read bytes only when filePath is non-empty and pass null otherwise. I still need to check that whatever withContext(Dispatchers.Main) hands to the result accepts a null byteArray, and that the Dart side treats null as "no image". A test should cover three cases: cancel, OK with an empty list, and OK with a real path. Each should answer the result exactly once, and only the empty-list case should show the toast.